The subordinate details screen parses its server response through local variables with numbered generic names: one for the data object, one for the nested rows object holding the person's fields, and one for each business-card image entry. Reading or reviewing this parsing means tracking which numbered object is which level of the payload, and the extra nesting level for subordinates makes that easy to get wrong. The parsing should read clearly, with each local name saying what it holds, consistent with the similar list parsing on the design team and design case screens. Behaviour must not change.

When the status is 200, the handler parses the "data" string into one object and then parses that object's "rows" string into a second. The comment notes that the subordinate payload nests one level deeper than the others. Every person field comes from that second object: the id, which is stored in the field so later clicks use the server's id, plus imgurl, phone, name, state, the red-packet counts, pushCount, successCount and the imgPath array. Inside the loop over imgPath, a third object is parsed from each non-null entry to read its "path". These three are called jsonObject1, jsonObject2 and jsonObject3, names that say nothing about what they hold. With the double parse, it is easy to read a field off the wrong level.

I'll rename them by role: dataJson for the parsed "data", personJson for the nested rows object that describes the subordinate, and imageJson for each business-card entry. I considered pulling the person parsing into a helper or a model class, as the design screens do when they build DesignTeam and DesignCase objects. But this screen assigns the id field and fills an image array whose slots must line up with the server order, so restructuring would change more than naming and risk changing behaviour. Renaming alone is enough for readability. The sibling screens get the same treatment: designerJson in the team list and caseJson in the case list, so the naming matches across these parsers.

The edge cases stay exactly as they are. The size is still 0 when imgPath is null, the null check per element is unchanged, the branch for a null entry keeps its current body, and the key strings, including the camelCase pushCount and successCount, are untouched. The null-entry handling that the comment describes, where the card area is hidden but the grid still gets an adapter with a null slot, is a separate concern that I'm deliberately not changing here. It probably deserves its own look later. Since these are method locals, nothing outside the method can refer to them. The only thing to check is that every use within the method is updated and that no new name shadows a field.

No automated test is needed for a rename, but if the parsing is covered, a test should feed a response with nested rows and assert that id, name, phone and the counts are read from the inner object. It should also assert that the image array keeps server order, with a null slot left wherever the source entry is null. The same outputs should come out before and after the rename.